The album-wall "more" screen's response callback reaches the same view binding through four differently named static accessors on the activity: getLiveBinding, getCurrentBinding, getActiveBinding and getSharedBinding. It also hands page content to the adapter through a method named setPageData. Several other list callbacks and observers follow the same pattern. The wanted outcome is one clear, consistent way to reach the activity's binding and one consistent name for the adapter's page-update call. That makes these callbacks readable and keeps them uniform across screens.

Today, on a successful response with non-null content, the callback does three things. If the activity's page is above zero, it finishes load-more. If the data is marked last, it shows the "已经是最后一页" toast and disables load-more. Either way it passes the content and page number to the adapter. It then always calls finishRefresh, whatever the response code or body. onFailure broadcasts the error, toasts through the application context and finishes the refresh. Every one of these layout calls goes through a different static getter on AlbumWallMoreActivity. They all appear to return the same binding, so the split only hides that they touch one refreshLayout.

I'll call a single instance accessor, activity.getBinding(), everywhere. I'm choosing that over keeping one of the static variants because an instance accessor is the natural form and matches what the sibling callbacks move to. The adapter call becomes updateItems, which lines up with the book-classify and under-studio callbacks. getPage and getAdapter stay static for now. Behaviour must not change: the same ordering and conditions, and finishRefresh still runs on every outcome. The activity and adapter need the renamed or added methods, and the old getters probably become dead and need a look before removal. A test should check load-more finishing only for pages above zero, load-more disabling on the last page, and finishRefresh on both success and failure.